When a photo is larger than the doodle view on screen, the saved image puts the marks in the wrong place. They are squeezed into the top-left corner instead of sitting where the user drew them. The saved picture should match what the user sees.

Right now getDrawBitmap builds an output bitmap at backgroundBitmap's own width and height. It draws the background at the origin, then draws doodleBitmap unscaled at the origin too. The doodle layer is probably sized to the view, not to the photo. On screen, though, the background is stretched to fill the view. So when the photo is twice the view's size, every stroke ends up at half its on-screen position in the saved file, and it covers only the top-left part of the photo. The doc comment even says the drawing maps onto background pixels rather than onto the stretched image.

I want the marks mapped onto the image. The fix is to draw doodleBitmap into a destination Rect covering the whole output, using a null source rect. That stretches the layer by the same ratio the view uses for the background. The output size stays the photo's size. I could instead compose at view size, but that would lower the resolution of the saved photo, so I'd rather stretch the doodle layer. I'll update the comment as well. A test should use a 640x320 photo in a view half that size and drag a horizontal stroke at y=50 from x=20 to x=120. It should then check that the saved file is 640x320 and that the pixel at (140, 100) is strongly red.